When a customer marks an address as a favourite from the booking screen, the service confirms it, but the saved-address list on that screen does not pick it up properly. Afterwards the list falls back to the customer data held since sign-in, which predates the new favourite and lacks the id the service gave it. The booking screen should show the same favourites as the favourites screen, including the new one with its service id, and keep the customer's other addresses among the recent ones. Any failure while refreshing should be reported like other errors.

Today `showSavedAddresses` reads the "favorite_addresses" preference. If that list is empty and the preference itself is empty, it falls back to the "CustomerAddresses" array inside "custinfo" and keeps the entries whose `isFavorite()` is true. That fallback lives only in memory and is never written back. The recent addresses are then appended and handed to `FollowAddressAdapter`. When the favourite request succeeds with Code 1, `onSuccess` sets "favorite_addresses" to null. The comment claims the favourites will be read again from the service, but nothing here calls the service. The next listing just takes the custinfo fallback.

That is the cause. Custinfo is probably the snapshot taken at sign-in, so it does not contain the address that was just marked. Even if it did, the entry would lack the id the service assigned, and later operations on that favourite need that id. The customer's non-favourite addresses from custinfo also never reach the recent list on this screen.

My plan is to fetch the addresses from the service once the favourite is confirmed. I will add an `addressesRequestId` next to `favoriteRequestId` and send `WebServiceRequestBuilder.getAddressRequest` with `METHOD_GET_ADDRESS` through `networManager`. When that response arrives, I store its "CustomerAddresses" and redraw the list. The storing goes into a helper, `storeFavorites`, which the custinfo fallback in `showSavedAddresses` also uses. That way both paths persist the data the same way, and the list is always read back from the preferences afterwards. The helper splits the array the way the favourites screen does, though I still need to check that screen's exact rule. Entries whose "isFavorite" is "Y" (compared without regard to case) go to "favorite_addresses". The rest are appended to the existing "recentaddresses", after the entries already chosen here, so the customer's own recent picks keep their order at the front. Both keys are written in one `commit`.

I considered keeping the in-memory filter on `isFavorite()` and only fixing the cache invalidation. That would still miss the new favourite's id and would never persist anything, so the data the service returns should be the source. There are some edge cases. A missing "CustomerAddresses" in custinfo should become an empty array, not a null. I only treat the preference as unset when it is empty, so a stored empty favourites array does not trigger the fallback again. Non-favourites are de-duplicated against the recent list by checking whether the quoted "FullAddress" already appears in its serialised form. That assumes every non-favourite entry has an "Address" object with "FullAddress", and a missing one will throw. In the fallback, that throw lands in the existing catch. In `onSuccess`, it lands in that method's catch.

`onSuccess` and `onError` have to accept either request id. The `isAdded()` guard stays in both. The addresses response returns early after refreshing, so it skips the Code check and the toast. `onError` shows the error for either request. Re-serialising the recent list through `Gson` from `CustomerAddressesData` relies on that class's field names matching the JSON keys, so the de-duplication compares like with like. I still need to check that.

A test should sign in, mark an address as a favourite from the booking screen, and let the follow-up address request finish. The saved list should then show the new favourite, and "favorite_addresses" should hold the entry with the id the service returned. Non-favourites should be appended to "recentaddresses" without duplicating an address already there. A second case should start with no stored favourites and check that the list built from custinfo is written to both preferences.